StatusResultParcel still runs on the project's own parcelable base, status interface and creator, and its getStatus refers to Status constants with unclear names. It should use the Play services SafeParcelable base and result types like the neighbouring parcels, so callers can treat it as a standard Result. Its status mapping and creator kind must stay unchanged.

Today StatusResultParcel extends BaseParcelable, implements HasStatus, and builds its CREATOR with IndexedCreator(8). getStatus returns Status.X when errorMessage is non-null and Status.b0 when it is null. Those names say nothing, so the comment has to spell out the branch. ParcelableRecord and StringBundleParcel are moving to AbstractSafeParcelable with ParcelCreatorFactory, so this class should follow. I will extend AbstractSafeParcelable, implement the library's Result, which declares getStatus, and build CREATOR with ParcelCreatorFactory(8) so the kind index stays the same. I still need to check that the factory's kind 8 builds this class the same way IndexedCreator(8) did.

In getStatus I only rename X to RESULT_SUCCESS and b0 to RESULT_CANCELED. The branch stays as it is: a non-null errorMessage still gives success. That polarity looks odd, and I will note it for a separate look. I also need to check anything that depends on HasStatus or BaseParcelable for this class. A test should round-trip the parcel through CREATOR and check that getStatus returns the same constants for a null and a non-null errorMessage.